AppDb cannot be opened through Room today. Its generated implementation, AppDb_Impl, is built on a set of helper types from the `unnamed` package instead of Room's own classes. getDao hands back a value typed as a database rather than the Discount DAO. Because of this, `Room.inMemoryDatabaseBuilder(..., AppDb.class).build()` cannot produce a working database, and discounts cannot be stored or cleared. AppDb should be a real Room database, and getDao should return DiscountDao. Inserting discounts and deleting campaign offers (event codes 200–299) must then work against the existing Discount and Promotion schema, without changing its identity hash.

AppDb_Impl currently extends AppDb, which extends RoomDatabaseHandle. All of its wiring comes from the `unnamed` package: OpenHelperDelegate with a nested Callback, RoomOpenHelperUtil.cleanUpAfterMigration, and local DatabaseConfiguration, SupportSQLiteDatabase, TableInfo, Migration and AutoMigrationSpec types. It is unclear how those types relate to Room. The `dao` field is typed as `unnamed.RoomDatabase` and filled with `new DiscountDao(this)`. Now that DiscountDao is an abstract `@Dao` class, that constructor call cannot work. The generics in getAutoMigrations and getRequiredAutoMigrationSpecs also have Migration and AutoMigrationSpec the wrong way round. The signature returns a list of specs and takes a map keyed by Migration classes, which is the reverse of what Room's RoomDatabase declares.

The fix is to bind the implementation to androidx.room and androidx.sqlite directly. AppDb will extend androidx.room.RoomDatabase and declare `DiscountDao getDao()`. The open helper becomes RoomOpenHelper with a RoomOpenHelper.Delegate(2), and every ValidationResult becomes RoomOpenHelper.ValidationResult. I keep schema version 2 and both hashes exactly as they are, "6c5cfd4f192f98baf2353ee53102d7ff" and "d14d1e3deba6160239c069e2e876b81a". The CREATE statements and the column checks in onValidateSchema also stay the same, so an existing on-disk database still validates. I could have kept the home-grown helpers and adapted them, but Room's builder instantiates the _Impl class and calls its abstract methods, so the overrides have to match Room's real signatures.

RoomDatabase has obligations that the old handle did not enforce. clearAllTables is abstract there, so I implement it. It asserts it is off the main thread, deletes from Discount and Promotion inside one transaction, and in the finally block runs a full WAL checkpoint. It runs VACUUM only when the database is no longer in a transaction, because VACUUM fails inside one. I add DBUtil.dropFtsSyncTriggers to onPreMigrate, which was empty, and leave onPostMigrate empty; the old cleanUpAfterMigration call goes away. The getAutoMigrations parameter becomes a map from AutoMigrationSpec classes to specs and the method returns List<Migration>. It still returns an empty list, because no auto-migrations exist.

getDao keeps its double-checked locking on the volatile field. The field becomes DiscountDao and is built as DiscountDao_Impl(this), which now takes a RoomDatabase and uses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. In getRequiredTypeConverters, the map entries keyed by RoomDatabase.class and TypeConverter.class are wrong. They should become a single entry keyed by DiscountDao.class and pointing at DiscountDao_Impl.getRequiredConverters(). That is what lets Room check the DAO's converter requirements. I still need to confirm that DiscountDao_Impl actually exposes that static method and returns the converter classes it uses.

Some edge cases matter. Nullable columns (event, sku, base_sku, screen) must accept null. SkuConverter maps a null ProductSku to null, but EventConverter dereferences its argument, so a null event probably still needs care on the insert path. Campaign deletion relies on the `event >= 200 and event < 300` range, so an event stored under code 7 must survive it. The insert query's `nullif(?, 0)` makes an id of 0 auto-assigned.

The test should build an in-memory AppDb under Robolectric with main-thread queries allowed, and insert a USER_SPEC_OFFER discount and an ACHIEVEMENT_DAY_7 discount with a null sku. For the first row it should read back the stored event 200, "buy.all_sale_50", "buy.all", screen 1 and isShowIcon 1, and for the second it should check that sku is null. After deleteDiscounts, exactly one row should remain and its event should be 7. That covers opening through Room, schema creation, the converters and the DAO range delete.